In the teleprompter's colour settings, some swatches could not be used. Picking #858585 for 背景颜色 or #474747 for 字体颜色 stopped the app, because those swatches were pictures rather than colours. The 字体颜色 and 背景颜色 swatches on the settings sheet should show the colours actually in use. A chosen pair should colour the script's words and ground, and should still be there when the script is opened again. In the floating window, start and the zoom handle should stay visible on any ground, upright or turned. The tests should hold all of this in place.

Today the tests only check that the sheet's two swatches, v_font_bg and v_bg_color, stand 3:1 on the sheet. They never check which colour those swatches show, so a swatch stuck on the default, or showing a picture, would pass. The colour path in the test is also narrow. The full-screen prompter taps swatch 0 and then 恢复默认. The floating window does the same with the first background swatch. The two swatches that were pictures, #858585 on the ground and #474747 on the words, are never tapped, so the crash went unnoticed.

I'll give assertSwatchesStand the expected words and ground colours. It will compare each swatch's most-drawn pixel, using Screens.most over Screens.drawn, against them as hex strings so a failure reads clearly. At the default it expects white and #222222.

I'll also add assertColours for the script view. It checks that the ground is the most common pixel. For the words, the most common pixel won't work, because glyph edges are blended. So it looks for at least one pixel that exactly matches the word colour, which should come from glyph cores.

In the full-screen flow, the row holds more swatches than fit. #474747 lies past the row's end, so I'll drag the row before tapping it. After a scroll, getChildAt indexes no longer match adapter positions. I'll use findViewHolderForAdapterPosition, with 6 for #858585 and 9 for #474747, and call Screens.idle after switching rows so the holders are bound. Persistence needs its own check. The save probably happens off the main thread, so I'll wait until the dao's bgColor for the script equals R.drawable.draw_858585. Then I'll put the stored row back as the "result" extra, build a fresh LibrettoActivity and assert the same colours. Saving by a drawable id looks odd, but that field is what the save is meant to set, so it is what I check.

The floating window is where a mid-grey ground hurts most. The controls were only judged on the default dark ground. The start icon's "shows start" check sat inline in the playback test, and only upright. I'll move it into assertControlsShow, along with a 3:1 reads-where-drawn check on the shown start button and a stands-out check on rl_zoom_view beside the move handle. That way it runs after the ground becomes #858585, both upright and after 横竖屏 turns the window. The helper now declares InterruptedException, since one of the Screens helpers it calls may throw it; the real source is still to confirm.

The 恢复默认 check has to move too. White words on #858585 probably fail 4.5:1, which is exactly what the reset should repair. After the turned check, I'll turn the window back upright and re-fetch floating.get(), since turning probably builds a new view. Then I'll reopen 设置, take the newest dialog's sheet, reset, and assert the words read at 4.5 and the swatches are back at white on #222222.

What the tests must pin down: tapping either former-picture swatch does not crash. The words and ground take exactly those colours, and the sheet's swatches mirror them. The choice survives reopening. Start and both handles remain visible on the grey ground in either orientation.